The goods-info test hardcodes an inventory of 10 for the default spec selection. When the stock in the fixture data changes, the test breaks even though the screen still shows the right value. The assertion should follow the actual data instead of a hardcoded number.

The test opens the goods-info screen and checks the price, the inventory text in goodsinfo_inventory, and the number of children in the goodsinfo_spe2 RadioGroup, all in one concatenated string. The inventory part is the literal "10". That number only restates what the data source returns for the default selection, so it goes stale whenever the backing data changes.

I plan to fetch the expected stock from the same source the screen uses. That means calling new NetWorkUtils().getGoodInfoData("1", "2") and reading getSpelist().get(1).getSpelist().get(0).getStock(). I am assuming the inventory shown at first is the first option of the second spec group; I still need to check that in the view code. The price and the child count of 2 stay literal, and so do the later checks after pick(), such as "￥209.00|5". If those start drifting too, they may need the same treatment. The test then pins down that the displayed inventory matches the data source, not a fixed number.